The attendees pager adapter and related views reach layouts, strings, ids and colors through a separate AttendeesResources holder instead of the module's standard generated R class. They should use R directly, so resource lookups follow the normal Android convention and stay consistent across the module.

Right now AttendeesPagerAdapter adds its two pages with AttendeesResources.layout.view_attendees_list and view_attendees_connection_list. getPageTitle returns the ALL string for position 0 and the CONNECTIONS string for every other position, read through AttendeesResources.string. That holder class duplicates what the generated R already provides, and it is unclear why it exists. The straightforward fix is to refer to R.layout and R.string with the same resource names. I will not add another alias. Behaviour should not change: same layouts, same titles, same position rule.

The same switch has to happen in the sibling attendees classes. NotConnectedTextView, SendMessageButtonView and PublicProfileView each import AttendeesResources and must import com.sydato.attendees.R instead. The app module's AppResources has the same pattern and gets the same treatment. This file's import block needs a look so the R reference resolves to the attendees package. A test should check that position 0 gets the ALL title, later positions get CONNECTIONS, and both layouts inflate.